The observer fields in the password-update screen have names that don't match the streams they observe. The one called otpObserver actually handles updatePasswordResult, resultObserver handles loginResult, and errorObserver handles otpResult. The countdown's tick parameter is also just called `l`. Anyone reading or changing this screen can easily wire the wrong handler or misread which branch runs. The names should say what each one observes, and behaviour should not change.

Right now the activity builds three instances of UpdatePasswordObserver with indices 0, 1 and 2. It attaches them, tied to its own lifecycle, to viewModel.updatePasswordResult, loginResult and otpResult in that order. The field names otpObserver, resultObserver and errorObserver don't match that wiring. "otp" points at the password-update stream, and "error" points at the OTP stream. Nothing is broken at runtime, because the index passed to the constructor picks the branch. But the names invite mistakes. I'll rename the fields after the stream each one observes: updatePasswordObserver, loginObserver, otpObserver. The name otpObserver is reused for what really is the OTP stream, index 2. Each constructor index and each observe call stays paired exactly as before, so only the identifiers move. I'm not replacing the integer-switch observer with separate lambdas, even though that would be clearer still. It would touch UpdatePasswordObserver's internals and grow the scope beyond a naming fix.

While I'm here, I'll rename the CountDownTimer's onTick parameter from `l` to millisUntilFinished, the framework's own name for it. The seconds display keeps dividing by 1000L. The fields are public vals, so I'll search the project for any other reference to the old names, especially otpObserver, whose meaning shifts. A test should confirm that each LiveData emission still reaches the handler with the same index as before.